The railway search screen has to keep building against the shared code it depends on. The base activity, the app utilities and the image-loader options builder are all called by short, unclear names, and those names now mean nothing to the rest of the project. The screen must keep compiling and keep its behaviour: the same lifecycle hooks, click locking, warning dialog, ad placeholder and ad-click handling. A field that holds the service phone number also has an unclear name. It should say what it holds so that the next person reading the screen does not have to guess.

The activity overrides `initLocalData` and guards `onClick` with `isClickLocked()`. It warns about identical departure and arrival cities through `AppUtils.showInfoDialog` and forwards ad taps to `AppUtils.openAdLink`. Its ad `DisplayImageOptions` chain calls single-letter methods: `.b(...)`, `.a(...)`, then `.b().c()`. The other screens moving with this one already use `AppUtils.showMessage`, and are moving to `initContentView` and `isWindowLocked()`. The login screen is also moving to talk to `ImageLoader` through `getMemoryCache()` and `getDiskCache()`. So the base class and helpers are moving to descriptive names, and this file has to follow. If only some overrides are renamed, `@Override` on `initLocalData` fails. A stale hook name that compiled would be worse, because it would never be called and the intent amounts would never be read.

For each renamed member I keep the semantics and change only the name. `initData(Bundle)` still calls super before reading the launcher's intent. `isWindowLocked()` takes over the early return at the top of `onClick`. `showMessage(this, null, text)` keeps the same argument shape as the old dialog helper. `handleAdClick(this, adInfo, adInfo.getJumpLink())` keeps the `searchAdPage != null` guard and the use of the first info. I still need to confirm that the base class declares `initData` as overridable with that signature. Its `final` modifier here has to stay compatible.

The image options are the one place where I read intent rather than a name. The default ad drawable is meant to show while loading and on failure, so those become `showImageOnLoading` and `showImageOnFail`. The scale type stays `EXACTLY_STRETCHED`. The two bare calls become `cacheOnDisk(true)` and `resetViewBeforeLoading(true)`. That is probably what they stood for: an ad banner should be cached and should not flash a stale image when a view is reused. It is worth checking against the library's builder.

The field set to "4000000000" in the setup code becomes `phoneNumber`, and every other use of the old name in this class must follow. Testing is mainly about compiling. Beyond that, a check should confirm that `initData` runs and picks up the intent amounts. Pressing search with equal cities should still raise the warning message. Tapping the ad with a cached page should reach the ad handler, and a failed ad load should leave the default drawable in place.